The boolean parameter of the player's loop setters is named `isc`, which says nothing about its meaning. It shows up in the public player interfaces and their Javadoc. It should have a self-describing name so that callers and implementers can tell it controls whether video playback loops.

Today `videoLoop(boolean isc)` in `IYLPlayer` and `videoLoop_2(boolean isc)` in `IYLPlayerEngine` use an opaque name, and the `@param isc` Javadoc line has no description. In `YLCloudPlayerEngine`, `videoLoop` just forwards to `videoLoop_2`, which stores the flag in `helper.autoPlay` and returns `this`. The behaviour is fine. Only the name is unclear, and it spreads through every override. I'll rename the parameter to `isVideoLoop` across both interfaces and in the engine's two overrides.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. No behaviour changes: the flag still ends up in `helper.autoPlay`. Other implementers of these interfaces probably still use `isc` and should get a look so the naming stays consistent, though they will compile either way. No new test is needed beyond checking that `videoLoop(true/false)` still sets `helper.autoPlay` accordingly.